The payment purpose sent for a job card runs the client's name straight into "on", producing text like "...by Ravion 05/03/2024". The doc comment on doPayment repeats the same typo. The purpose should read "by Ravi on 05/03/2024" so payment records and receipts are legible.

In MakePaymentActivity.doPayment, the purpose string is built by concatenating the amount, the job card id, c_name and then the literal "on " with no leading space. That is followed by the current date. Whatever name is entered, it is glued to "on". The Javadoc above the method documents this output literally as "Ravion", so the comment has baked in the bug too. The smallest correct fix is to give the literal a leading space, making it " on ", and to correct the example in the comment. I could rewrite the line with String.format, but that adds churn for a one-character defect, and the other pieces already carry their own spacing.

An empty name would now produce "by  on" with a double space. That is harmless, and it is probably stopped earlier anyway, but I haven't checked. A test should pin down the exact purpose text for a known card, with a name and a date, including the space before "on". The new job-card payment test could assert this if it captures what is handed to the payment library.